The MTV (motor vehicle tax) payment screen misbehaves in several ways. Picking an installment option for a card that only gets the single-payment option can charge the wrong installment plan. Choosing another debt after a previous one, or running a new query, can carry over a stale total or vehicle data. Paying by declaration without a prior query, or with no query result, crashes. One broken card entry hides every card after it in the list. Errors in the payment step are silently ignored. Tab titles can crash on API 12 and 13. The payment flow should be correct and robust in all of these cases.

In the card cell handler I build installmetsTypeNames by filtering taxCreditCardInfoResponseDTO.getInstallmentList(). Options whose number is 1 are always kept, and the others are kept only when CardListResponseDTO.isMaximumCard(selectedCard) is true. When an item is picked, though, selectedPaymentTypeForCard is looked up with the picked position in the unfiltered getInstallmentList(). Whenever filtering drops entries, positions in the displayed list no longer match the full list, so the user can end up with a different installment plan than the one they tapped. I will keep a parallel list of the kept InstallmentList_ objects next to the names and index into that. Filtering by description afterwards would also work, but it is fragile if descriptions repeat, while a parallel list stays aligned by construction.

State carries over between selections. When a DebtList row is tapped, selectedInstallment changes but totalAmount, isOfflinePayment and vehicle keep values from an earlier declaration or debt. I will reset all three when a new debt is selected, and reset totalAmount when a fresh query result fills the header. I still need to check that the later steps rebuild these fields when they are null rather than assuming they are set.

In the query-result handler, the else-if branch calls paymentMTVResponseDTO.getDebtList() even when paymentMTVResponseDTO is null, because the first condition fails on null and falls through to it. That throws instead of offering the declaration flow, so I will add the null check to the else-if. The declaration path has a similar problem: it creates selectedInstallment through paymentMTVResponseDTO.new DebtList(), which needs an outer instance. If no query has run, that is null. In that case I will fall back to an empty GetPaymentMTVListResponseDTO parsed from "{}" with the existing gson instance. This keeps DebtList as an inner class without reworking the DTO. I need to confirm that gson is the Gson field available in this class.

The catch around the payment call, the one that ends in openSummaryActivity, is empty, so a failure leaves the user with nothing. I will route it through ErrorModel.handleError with Util.generateJSONError(ex), matching how other errors are surfaced. In the card list, a single try wraps the whole loop, so one malformed jCardInfo stops every later card from being added. I will add a try/catch inside the loop so each row fails on its own, and keep the outer catch for anything outside the loop. Log.v is also given ex.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that.

TextView.setAllCaps exists only from API 14, but the guard is SDK_INT > 11, which lets 12 and 13 through. I will change it to >= 14 and fix the Javadoc to match. The NewApi suppression stays.

Tests should check several things. A non-maximum card with a mixed installment list must map each visible position to the matching filtered entry. Selecting a second debt must clear totalAmount, isOfflinePayment and vehicle. A null query response must show the declaration option. Declaration with no prior query must build a DebtList without crashing. A card that throws during row building must not stop later cards from being listed. The API 12 and 13 paths must take the layout-params branch.